The widget test that checks an XImageView fetches "ch_news.png" from the server's upload folder is unreliable. When another test has already loaded that image, the loader serves it from its memory or disc cache, and the expected request to the stub server never arrives. The test should not depend on which tests ran before it or in what order.

The test imageFileNameIsFetchedFromTheUploadFolder starts the StubServer, builds an Activity, and calls setImageURL("ch_news.png") on a new XImageView. It then waits for StubServer.sRequests to contain "GET /MobiSoftManage/upload/ch_news.png". XImageView probably loads through the Universal Image Loader singleton, which caches in memory and on disc. A new suite that opens the home screen and its channel tiles, probably including this image, is being added. If that suite runs first, the image is already cached, no request goes out, and the wait fails.

I plan to clear both caches on ImageLoader.getInstance(), with clearMemoryCache and clearDiscCache, right after the activity is set up and before the view asks for the image. Doing it there means the loader has been initialised by then, which I still need to check. It also keeps the fix inside the one test that depends on seeing a network request. The other option is adding cache-off options to XImageView, but that changes production behaviour only to suit a test. The assertion itself stays the same: the request must show up, even when the image was loaded earlier in the run.